The tax-rate entry window fills its four rate fields and four type fields with defaults in two places, and every one of those calls wraps an already-typed value in a redundant cast, such as a Double cast on a new Double or a String cast on a new String. Compilers and IDEs flag these as unnecessary casts. The clutter hides what the code actually does. Removing the casts should leave behaviour unchanged: the rates still start at zero and the type fields still start at "p". The same cleanup is going on in other modules of the project.

In the window's setup, w_stopa1 through w_stopa4 get a zero Double and w_oznaka1 through w_oznaka4 get the string "p". This happens twice: once right after the fields are built, and again after the tooltips are set. Each call casts an expression to the type it already has, for example a Double cast on a new Double. setValue on JFormattedTextField takes an Object, so the cast does nothing, either at compile time or at run time. The warnings are what I want gone.

I am only dropping the casts. I'm keeping the new Double and new String constructions, and the duplicated initialization stays as well. Merging the two blocks or switching to literals or valueOf would be reasonable, but each is a separate change. The comment says these defaults stay visible only when no matching row is found, so the later code that loads a row probably overwrites them. Changing the order or count of assignments is not worth the risk in a pure cast cleanup. The field formatters see the same value objects as before.

Other files are getting the same treatment: casts on ini lookups, on DriverManager.getConnection, and on numeric literals and parse results. In this file nothing else needs to change, since the types going in are identical. For verification it should be enough that the file compiles without the redundant-cast warnings, and that opening the window with no matching row still shows 0 in the four rate fields and p in the four type fields.